The SDK's shared holders have names that hide what they are. LazyHandlers.factoryLazy and handlerLazy are coroutine scopes, one for background work and one for the UI, and LorsaRaFallbacks.netFallbackLazy is the API client that loads settings. Rename them to plain, descriptive names, with no change in behaviour, so readers can tell what each one does and which thread it runs on.

Today VpnClientSdk starts initialization with LazyHandlers.factoryLazy.value.launch, which calls Coroutines.doInitialize. It fetches ServiceSettings through LorsaRaFallbacks.netFallbackLazy.value.loadSettings() when the config is not loaded or the SettingsCache has expired. VpnGatewayService launches its connection setup on LazyHandlers.handlerLazy. None of these names tells a reader that one holder is a background scope, one is a UI scope and one is the API client. I am going to rename them to CoroutineScopes.ioScope, CoroutineScopes.uiScope and VpnApiHolder.api, which keeps the lazy .value access. A deeper refactor, such as injecting the scopes, would widen the change for no gain.

The definitions themselves have to change too, and every other caller needs to move over. I still need to search the project for any leftover references. While I am in the area, I am renaming the local session in establishTunnel to gateway, so it is not confused with tunnelSession. Behaviour must stay exactly the same. A test should confirm that initialization still launches, that settings are still written to the cache when it has expired, and that the gateway still runs its setup on the UI scope.